The resend click listener used by the weibo list adapter has a vague, numbered name, ResendClickListener2, that says nothing about where it belongs or how it differs from any other resend listener. It should get a descriptive name tied to the adapter. That makes the code easier to navigate and maintain, with no change in behaviour.

In WeiboAdapter, when a blog's upload has failed, the adapter wires holder.blogUploadErrorSendagainContainerLL to a new ResendClickListener2 built from the adapter, the blog and the holder. The listener is a final class that implements View.OnClickListener and keeps those three references. The trailing "2" suggests there is probably another resend listener elsewhere, and nothing in the name says which screen this one serves. Since its constructor takes a WeiboAdapter and a BlogHolder, naming it after the adapter is the clearest option.

I'm renaming the class and its constructor in its own file, then updating the import and the single construction site in WeiboAdapter. The fields, the constructor arguments and the arguments passed at the adapter's call site stay the same, so this is a pure rename. Any other references to ResendClickListener2 still need a project-wide search so the build doesn't break. No new test logic is needed. A test, if any, would only confirm that tapping the resend container on a failed upload still triggers the resend.